The custom-theme apply screen and its sibling activities still point at classes that are moving to new packages. These include the custom text view and utility helpers, the ad helper, and the device-preferences accessor. They also call ad-helper entry points under names that are being retired. As things stand, this screen won't compile against the reorganised packages. It needs to build again, show the small banner ad as before, and read the device-protected preferences that KeyboardTheme uses, with no visible change to users.

Right now Custom_Keyboard_Apply_Activity imports CustomTextView and ShivaUtil from keyboard.Activity.utilClass and LayoutKeyActionNative from latin.utils. It calls LayoutKeyActionNative.bannerShowCustom to fill framSmall inside rlBanner. Its getSharedPreferences goes through PreferenceManagerCompat.getDeviceSharedPreferences. All of these are being moved or renamed. The helpers now live in a top-level utilClass package, the ad helper lives under mymobadall, and device preferences come from keyboard.latin.utils.DeviceProtectedUtils.getSharedPreferences. So the fix here is a mechanical retarget, not a change in behaviour.

I keep the same three arguments for the banner call and switch the method to showSmallUnified. This matches what the other activities do where they previously called bannerShowCustom. ApplyThemeActivity drops showManagerLayout for showLarryNativeAdvance, but that case is a native slot, and this screen only has a small banner. I could leave a forwarding shim in the old packages instead. I'd rather not, because every caller is moving together, and a shim would leave two names for the same thing. I still need to confirm that DeviceProtectedUtils.getSharedPreferences returns the same device-protected store that PreferenceManagerCompat did. If it doesn't, the theme key stored as "pref_keyboard_theme_20140509" and KeyboardTheme would read a different file, and the chosen theme would appear lost.

Beyond this file, every other import of the old packages has to be updated in the same pass: StartActivity, the emoji and custom-list activities, and ApplyThemeActivity. If any caller is missed, the build breaks. A useful check is to apply a custom theme, reopen the screen, and confirm the selection persists. It should also confirm the banner frame still fills.